The view setup in the system-needs search fragment is cluttered with throwaway locals: each widget (the error close button, the mix-and-match label and checkbox, the search button, and the decrement and increment buttons) is cast into a temporary such as btn, tv, chk, btn2, btn3 or btn4, then copied into its field. The numbered names are confusing and make the setup harder to read and review. I'd like these assignments to go straight to the fields, with no change in behavior: the same views, the same listeners and the same typeface handling.

Right now the view-binding code in the fragment looks up each widget with rootView.findViewById or mixMatchLayout.findViewById, casts it into a local, and assigns that local to a field on the next line. The field is then used to attach the listener, as with closeButton and dismissClickListener, decrementButton and decrementClickListener, incrementButton and incrementClickListener, and the anonymous click listener on searchButton. The one exception is the mix-match label: the typeface is set through the local tv, not through mixMatchLabel. The locals do nothing except add lines and names like btn2 and btn3 that carry no meaning.

My plan is to cast the findViewById result straight into each field and drop the locals. For the mix-match label, I'll call setTypeface on mixMatchLabel itself, with the same FontLoader.getTypeface(getActivity()) argument. Because tv and mixMatchLabel point to the same object, the effect is identical. I'm keeping the explicit casts and the existing ViewId constants as they are. Switching to a generic lookup or a binding library would spread into other files, which is more than this cleanup needs.

There are a few edge cases to watch. Apart from tv, none of the removed locals is used later, since each one is copied into its field right away and every other later call already goes through the field. I still need to confirm that no code further down the method refers to btn, tv, chk or the numbered names. If findViewById returned null, the field-based call would fail in the same way the local-based one did, so null behavior does not change. No other files need changes. A test should check that after the view is created, the close, search, decrement and increment buttons still respond to clicks through their listeners, the mix-match checkbox is bound, and the label carries the loaded typeface.